LayoutDrawLambda still implements the unclear interface ch3 and returns the unit value through mr9.a, whereas neighbouring lambdas now use Kotlin's standard single-argument function type and Unit. It should be brought in line so that every callback in the module shares one function contract and one unit result.

Right now LayoutDrawLambda implements ch3, and at the start of invoke it reads the shared unit value from mr9.a into a local. Classes such as StringApplier, RouteNavigator and EdgeItemPaddingLambda are switching from ch3 and mr9 to kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this one on the old names would keep two parallel function contracts in use. Callers that expect Function1 would then need adapters or casts. I am also not sure that mr9.a is the same object as Unit.INSTANCE.

The fix is to implement Function1 directly, import Function1 and Unit, and take Unit.INSTANCE as the local unit value. I am not adding a wrapper that bridges ch3 to Function1, because the sibling classes all make the direct switch. The field casts per kind stay the same, and the measurable and placeable handling does not change. Any code that still refers to LayoutDrawLambda as a ch3, or compares its result with mr9.a, probably needs a look. A test should check that invoke returns Unit.INSTANCE for both kinds and that the instance can be passed where a Function1 is expected.